In the test list, resetting progress after confirming the dialog can wipe the wrong level. If the user switches level before the background reset runs, the ids are read from whichever list is then shown, and that list gets reset instead of the one the user confirmed. The reset should always apply to the list shown at confirmation. The activity should also stop its background worker when it is destroyed.

Today the confirm handler checks on the main thread that the list has an adapter and is not empty. It then submits a task that reads `binding.testsList.getAdapter()` on the executor thread to get the exercise set ids. After deleting, it reads the adapter a second time inside `runOnUiThread` to call `resetProgress`. If the level changes between confirmation and the task, both reads see a different adapter, and the wrong list gets reset. I'll take the adapter and call `getExerciseSetIds()` on the main thread, before submitting, and have the task capture them. Deletion and redraw then target the same adapter the user confirmed, and the view is not touched from the worker thread. The redraw still happens only when `affectedRows > 0`. The empty or not-loaded guard stays on the main thread as before.

The executor is never shut down, so I'll add `onDestroy` to call `executor.shutdown()`. Tasks already queued still finish, so a pending delete is not lost. `TextExerciseListActivity` and `TextExerciseActivity` need the same treatment. A test should confirm a reset, switch level before idling, and then check that only the first level's progress rows are gone.